The view holders in SearchItemAdapter look up their child views with a generic `findViewById<View>` call and then cast the result by hand. This is noisy and redundant. The lookups should rely on type inference from the declared property types, so the holders read cleanly with no change in behaviour.

Right now each holder's init block calls `view.findViewById<View>(R.id.name)` and then casts to TextView, and the icon holder does the same for `R.id.icon` with AppCompatImageView. Because the properties `nameView` and `iconView` already have explicit types, Kotlin can infer the generic type parameter of `findViewById` from the assignment target. That makes both the `<View>` argument and the `as` cast redundant, and lint probably flags them. I'll drop both and let inference pick TextView or AppCompatImageView.

Behaviour should match. A wrong view type still fails with a ClassCastException at the point of assignment, since the compiler casts the result to the declared types. A missing id still returns null into a non-null property and throws, as the hard cast would today. Nothing outside these two init blocks needs editing. The only check is that the holders still bind and respond to clicks, and the existing adapter tests or a quick manual search cover that.